The event and alarm scheduling class has several misspelled or misleading names. The event-string parser is called "Prase" instead of "Parse". The no-login reminder setup reads as "on login", which suggests the opposite of what it does. The local alarm timestamp is spelled "alramtime" throughout, and that spelling also appears in debug log output. This makes the code harder to read and search, and the logs look sloppy. I want the names and log text spelled correctly and describing what they do, with no change to how any alarm is scheduled or cancelled.

Today, when `InitEvent` receives an event string, it calls a private method named `PraseStrToEvt` to split it into `EventInfo` records. It then dispatches on the event type. Type 4 goes to `SetOnLoginNotice`. According to its own comment (不登录闹钟设置), that method sets up a reminder for players who have *not* logged in: it schedules a one-shot alarm `getDay()` whole days from now. Every scheduling method builds a local `long alramtime`. The daily, weekly, no-login, conditional and test paths all do this, and several of them log the value with the misspelled label, for example "alramtime: " and "alramtime=". The parser also logs "PraseStrToEvt()" and "PraseStrToEvt参数错误".

The problem is purely one of naming. "Prase" is a typo. "OnLogin" inverts the meaning of the method, so a reader scanning the switch on type 4 would assume it fires on login. "alramtime" defeats searches for "alarm" and leaks into the log output, which is where most people debug this class. None of this changes runtime behaviour, but it makes the code misleading.

I will rename `PraseStrToEvt` to `ParseStrToEvt`, `SetOnLoginNotice` to `SetNoLoginNotice`, and every `alramtime` local to `alarmTime`. I will also update the log strings that embed those names, so the log text matches the code. I prefer "NoLogin" over something longer like "NotLoggedIn" because it mirrors the existing Chinese comment and stays close to the old name, which keeps the rename easy to follow. Both methods are private, so the only callers are inside this class: the `InitEvent` call site and the `case 4` branch. The locals are method-scoped, so renaming them cannot collide with anything.

I am deliberately keeping this to naming only. The code has other issues that its own comments point out. `second*1000` is evaluated in int arithmetic before widening to long. A malformed record with fewer than nine fields throws after `Inited` is set. The empty-string check uses `==`. Each of these deserves its own change with its own tests. Mixing them into a rename would make the rename harder to review and could hide a behaviour change. The callback text "PlatFormNotic" also looks misspelled. But it is passed to `SsjSDK.CallBack` and is probably matched by the receiving side, so I will not touch it without checking that consumer.

The one outward-facing effect is the log text. Anyone filtering device logs for "alramtime" or "PraseStrToEvt" would stop matching. That is probably fine for debug output, but it is worth a quick search of the project and any tooling for those literal strings. I should also search the whole project for the old method names in case something reaches them reflectively or through another copy of the class. Being private, they most likely are not referenced elsewhere.

Verification should pin down that behaviour is identical. For each event type, the computed alarm time, the repeat interval (`DayTime` or `7 * DayTime`) and the cancel-versus-set decision on `isActive` should be unchanged. Type 4 should still schedule a single alarm `getDay()` days ahead. The parser should still reject null input or input without a comma. A check on the log output should confirm the corrected spellings appear.